The delivery parameter builders still get the network type from the old network-state NetworkUtils and the user agent from DeviceInfo.getUa() and DeviceInfo.getUaModel(). We are dropping both of those dependencies, so this class has to stop relying on them and keep building the same set of request parameters. Every builder should take its network type from one shared source. The "ua" and "ua_model" values should all come from the single device-model accessor, so that every delivery request describes the device the same way. Parameter names and the other values should stay as they are.

This class has about a dozen static builders that fill a HashMap<String, String> with device and account fields. Most of them add a network entry, under "net", "net_work" or the NET_TYPE key, by calling NetworkUtils.getNetworkType(context) from the old com.velreren.net.state package. Several also add a "ua" or "ua_model" entry, encoded with StringUtils.encode, whose source is either DeviceInfo.getUa() or DeviceInfo.getUaModel(). So the network lookup depends on one module and the device description on two accessors. That coupling is what I need to remove.

For the network type I'll use SystemUtil.getNetworkType, which takes the same context argument. There is another option nearby: the push channel now has its own class also called NetworkUtils, in app.push.core.net. I'm not using it. Its getNetworkType returns an int coded 0 for no network, 1 for WiFi, 2 for mobile and 3 for other, while these maps take String values. Using it would mean converting the value in every builder and would change what the server receives. It also belongs to the push channel, not to delivery. SystemUtil should probably give back a string close to the current one, but I still need to check its return type and the exact values it reports for each network state. If they differ from what the old helper sent, the "net" values on the server side will change without anyone noticing. Since both classes are named NetworkUtils, I'll make sure no stray import pulls in the push class.

For the device fields I'll route everything through DeviceInfo.getModel(). That covers "ua" in the builders that used getUa(), and "ua_model" both where it came from getUaModel() and in the one builder where it oddly came from getUa(). After this, "ua" and "ua_model" carry the same encoded model string everywhere. For the "ua" builders that is a real change in content, because getUa() probably returned a fuller user-agent string than just the model. I should check whether the backends use "ua" for anything beyond identifying the device before I assume the shorter value is fine.

Everything else in these builders stays as it is. That includes the parameter names, the "os" and "ov" values built with the OsExtra suffix (for example "10_X"), "qyidv2", "brand", "mod", "ppid", "tickcnt" and the gray-version logging. Only the imports change: the velreren NetworkUtils import goes away and SystemUtil from com.iqiyi.snap.utils comes in. The StringUtils and DeviceInfo imports stay, because encode, getOsVersion and getModel are still used.

Outside this class, I still need to search for other callers of the old NetworkUtils, getUa and getUaModel. If any remain, the old module can't be dropped yet. If Build.MODEL is empty on some devices, StringUtils.encode will just get an empty or odd string, as it did before. Also, any null context is now passed to SystemUtil instead of the old helper, so I should check how SystemUtil handles that case, since it may not match the old behaviour.

For tests, I'd build the parameter maps from a few representative builders and check three things. First, "net", "net_work" and the NET_TYPE key match SystemUtil.getNetworkType for the same context. Second, "ua" and "ua_model" equal StringUtils.encode(DeviceInfo.getModel()) in every builder. Third, the rest of the keys, including the OS suffix format, are unchanged. A build check that the old network package is no longer referenced would guard against it coming back.